The hand-written serializers for LeaveAtDoorSectionBDUI and several sibling config and section classes refer to the string serializer as `StringSerializer.instance` (and sometimes to the boolean one as `BooleanSerializer.instance`). They take their empty type-parameter array from an app utility class. They should use the standard kotlinx.serialization singletons and the library's empty serializer array instead, so they stay consistent with the library.

In this serializer, `childSerializers` builds its array from `ThemedIconWithFallbackSerializer.light`, `StringSerializer.instance` and `BooleanSerializer.INSTANCE`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The kotlinx.serialization internal singletons are exposed as `INSTANCE`, so the lowercase `instance` reference is the odd one out. The file also never imports `StringSerializer` or `BooleanSerializer` from `kotlinx.serialization.internal`, so those names probably resolve somewhere unexpected or not at all. Leaning on an app utility for an empty `KSerializer[]` ties a serialization class to unrelated UI code.

I'll import `StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt` from the library and switch to `StringSerializer.INSTANCE`. `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The element order in `childSerializers` (icon, string, boolean) must stay as it is, because it has to match the indices registered in the static block. `ThemedIconWithFallbackSerializer.light` is unclear to me, and I leave it untouched. The sibling serializers get the same edit. Whether any other code still uses `EatsComposeUtils.emptyArray` needs a look. A test should round-trip each class and check that `childSerializers` returns the library singletons in index order.